The annotation updater service stalls and mismatches data. If requests are queued while the loop believes there is no pending work, the loop never wakes to handle them. The recovery pass also picks up locations whose block hash is an empty string. The follow-up lookup of locations by missing block hashes builds SQL that fails or matches nothing, because the hashes are text values. Queued work should be processed, empty hashes ignored, and the hash lookup should match correctly.

Right now `canContinue()` returns false unless `hasPendingWork` is set, along with the base class check and `started`, and it reads that flag under `mLock`. So a request sitting in `requestQueue` does not wake the loop if the flag was cleared. I plan to read the queue size under `queueLock`, and I will take that lock before `mLock` rather than nesting them, so I don't add a lock-ordering risk. The loop will treat a queued request like pending work. Once the wait on `mServiceLoopBeginCondition` ends, I will set `hasPendingWork = true` so the rest of the pass runs as if work had been signaled. I still need to check where `hasPendingWork` is cleared later, so that a pass that drains the queue does not spin forever.

The recovery subquery keeps every location where `block_hash IS NOT NULL`. That includes empty strings, which can never match a block. Writing `IFNULL(block_hash, '') <> ''` drops both NULL and empty values in one condition.

The missing-hash query joins the hashes with ", " inside `IN (...)`, so the database sees bare tokens rather than string literals. Hashes are text, so each one needs quotes. I'll wrap the list as `IN ('...')` and join with `"', '"`. This assumes hashes never contain a quote character. If they can, bound parameters would be better, so that needs checking. Tests should cover three things: a queued request with no pending flag still gets processed, an empty-hash location is not selected for recovery, and a lookup with several missing hashes returns the matching rows for the product.